When a LocationUserItem is passed through a Parcel, for example between screens, its "looked" state is lost and always comes back false. Items the user has already viewed then appear unviewed after the hand-off. The flag should survive parcelling like the other fields.

The class has an isLooked field, but writeToParcel never writes it and the Parcel constructor never reads it. Any unparcelled copy therefore keeps the default false, whatever the source item had. The neighbouring boolean isKnown is already handled as a single byte, written as 1 or 0 and read back as != 0. I will encode isLooked the same way rather than use writeBoolean, which only exists on newer API levels. I will put it right after the imgs list, just before giveMeStars.

Parcel fields have no names or tags, so the write and the read must sit at exactly the same spot in the sequence. A mismatch would shift every later field, giveMeStars, bName, isKnown and the rest, and garble them. Both sides therefore change together. A round-trip test should parcel an item with isLooked true and another with it false, unparcel both, and check that isLooked matches. It should also check that giveMeStars, bName and isKnown still come back intact, so any order slip shows up.